When the model compiler server receives a run-task request that it cannot decode, it gives no sign of failure. The task quietly never runs, and the client cannot tell that the request was rejected. A request that cannot be decoded should get an error response so the caller learns right away that it failed.

In the MC_SERVER_RUN_TASK branch, the handler submits a lambda to the TASKS executor. Inside that lambda it calls decodeTask(request). If the result is null, the lambda just returns. By then the handler has already built and returned its normal response, so a malformed task never reaches the client as a failure. The only trace might be whatever decodeTask logs, which I still need to check.

The fix is to decode synchronously, before submitting. If decodeTask returns null, I return response.setResponseKind(ResponseKind.ERROR) and submit nothing. This also means the lambda captures an already-decoded task instead of doing the work off-thread. I need to import ResponseKind. I should confirm that setResponseKind returns the response, so it can be returned directly. Errors raised while the compilation itself runs still go through the existing asynchronous path, and I leave that as it is. A test should send an undecodable MC_SERVER_RUN_TASK request, assert that the response kind is ERROR, and assert that no task is run.